The email compose binding still calls its helpers by unclear short names. Text is pushed through `b_2.t`, the mapper is `Y.i.H`, and the LiveData read is `.d()`. It also imports `BindingAdapters` from `app.ui.ext`, while other binding classes in `app.ui.binding` are moving to a shared adapters package and the standard data-binding text adapter. This file should follow the same conventions so the bindings read consistently and build against one adapter set. Rendering must not change: the same fields fill the same inputs, and visibility follows the same flags as before.

`EmailComposeBinding` builds its binding array through `Y.i.H(view, 27, null, sViewsWithIds)`. In the rebind pass, after `O(0, stateLiveData)` and `O(1, themeLiveData)`, it reads each LiveData with `.d()` and casts the result to `FeedbackViewState?` or `ThemeState?`. It writes text into `emailInput`, `messageInput`, `noteInput`, `subjectInput` and `emailErrorText` through `b_2.t`. Visibility, refreshing and layout go through `BindingAdapters`, imported from `app.ui.ext`. None of these short names say what they do, and the sibling bindings I am converting use a different vocabulary.

The fix is to rename calls, not to change behaviour. `ChallengeRewardBinding` already shows the pattern for this base class. It calls the inherited `mapBindings(null, view, count, null, sViewsWithIds)` unqualified. It reads `.value` on the LiveData, uses `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and imports `BindingAdapters` from `adapters`. I apply the same four changes here and keep the slot count at 27. The registration forms qualify the call as `BindingBase.mapBindings`. This class still uses the single-letter overrides `A`, `O` and `F`, so I use the unqualified inherited call, as `ChallengeRewardBinding` does.

One point needs checking. `adapters.BindingAdapters` must expose `setVisible`, `setLayoutValue` and `setRefreshing` with the same parameter types as the `app.ui.ext` version. Otherwise the calls on `addPhotoLayout`, `rootLayout` and `refreshLayout` stop compiling or resolve to something different. Also, `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. The old `b_2.t` may not have, so I need to confirm that no caller relies on the cursor being reset. The `android.support.v4.media.session.b_2` import should go once its last use is gone. I also need to check that it is unused in the hunks I am not touching.

The observation flow and the unconditional hides stay as they are. Field 0 is the state and field 1 is the theme. `backIcon` and `headerText` are always set invisible. `noteInput`, `photosScroll` and `photosLabel` share `hasImages`. Casting `.value` keeps the null handling: a null state or theme leaves the locals at their defaults, exactly as a null from `.d()` did. Other binding classes in the package need the same treatment, and some of them also switch `AppExtensions` helpers to `BindingAdapters` and reorder `onFieldChange` parameters. This file needs none of that.

A test should inflate the compose layout with a model whose state LiveData holds known subject, email, message, note and email-error strings, then run pending bindings. It should check that each field shows its text and that `emailInput`/`emailLabel` visibility follows `emailVisible`. The note, photo strip and photos label should appear together only when images exist, and `emailErrorText` should follow `emailErrorVisible`. It should also post a new state and a new theme value and confirm that each triggers a rebind. That proves registrations 0 and 1 still reach `I()`. Finally, a null state must leave the inputs empty without crashing.